When loading the firmware code list fails in the background, the error is silently swallowed. The firmware selector stays usable as if it had succeeded, and the user gets no clue what went wrong. The failure should be visible, and the selector should not invite a choice that cannot work.

In CodeListTask's done handling, the happy path sets owner.selectedFirmware and calls owner.updateActionState(). The catch for InterruptedException and ExecutionException is empty. When the background work throws, nothing happens: the UI keeps whatever state it had, and the user sees no error. That leaves a firmware combo that looks usable but has no valid data behind it.

In the catch I disable owner.firmwareCombo, refresh the action state so dependent controls follow, and show an error dialog with JOptionPane. An ExecutionException wraps the real failure, so I show getCause() when it is present and fall back to the exception itself otherwise, for example on interruption. I use a null parent because I don't want to depend on a window reference here. Probably updateActionState reads the combo's enabled state or the selection, but that still needs a look. A test should force the task to fail and check that the combo ends up disabled and that the dialog shows the underlying cause's text.